ScrollableTextView misbehaves in two setup situations. If the view's background is a drawable that is not a plain colour, construction crashes with a cast error. When no background colour is set, the code mutates the view's own background drawable when picking the fallback light grey. Also, the show-scroll XML attribute is stored directly and skips the normal setter's handling. The view should accept any background without crashing, leave its own background untouched, and apply the show-scroll attribute the same way a code call would.

Right now the constructor assigns the styleable value at index 15 straight into the showScroll field. That skips setShowScroll, so whatever that setter does beyond storing the field does not happen for XML-configured views. Calling the setter instead keeps XML and code paths consistent. I still need to check that setShowScroll does not touch child views that have not been created yet at that point in the constructor.

The background handling casts getBackground() to ColorDrawable unconditionally. A gradient, shape or image background therefore throws ClassCastException. Checking instanceof first and falling back to null lets the existing fallback create a transparent ColorDrawable. When the colour is transparent, the code currently calls setColor on colorDrawable2. That object may be the view's actual background drawable, so turning it light grey would probably repaint the view itself. Replacing the local reference with a fresh grey ColorDrawable avoids touching the view's drawable. A test should inflate the view with a non-colour background and confirm no crash. It should also confirm a transparent background stays transparent on the view, and that the show-scroll attribute, true or false, matches the setter's behaviour.